The tender search presenter subscribes to its requests through an unclearly named method `p` and an unclearly named callback type `b` imported from `o.m`. That makes the code hard to read and ties it to names that do not match the regular RxJava API the other presenters are moving to. I want `search`, `loadMore` and `loadPopupList` to subscribe through the standard `Observable.subscribe` call with `rx.functions.Action1` callbacks. Behaviour must stay exactly as it is today: the same success handlers, the same retries with identical arguments, and the same loading handling.

Today each of the three request methods takes the observable from `apiService` and calls `.p(...)` on it. For `search` and `loadMore` it passes the result of `subscribeLoading(true, ...)`, with a success lambda and a retry lambda that repeats the call with the same `regionId`, `keyword`, `pageNum` and `pageSize`. `loadPopupList` passes `subscribe(...)` wrapping an anonymous `b<BaseList<PopupSelectInfoBean>>` whose `call` handles the response. Neither `p` nor `b` says what it is. The file's only reason to import `o.m.b` is that one anonymous class. Other presenters still need the same treatment and are being converted in the same way, so this file should match them.

The change is purely about naming. I replace `.p` with `.subscribe` and the anonymous `b` with `Action1`. The `o.m.b` import goes and `rx.functions.Action1` comes in. I leave the `subscribeLoading` and `subscribe` helpers, the lambdas and the anonymous-class body untouched. I could turn the popup callback into a lambda, as the search calls already use, but keeping the anonymous class keeps the body and its comments identical and the change easy to check. The helpers in `BasePresenter` probably need to accept `Action1` and return something `subscribe` takes. That still needs a look, along with whether `apiService` returns `rx.Observable` here.

Nothing about the control flow should shift. `loadMore` still calls `showLoading` itself before subscribing, and `loadPopupList` still does too. A null response or null list in the popup callback still forwards nothing while hiding loading. A test should pin down the following. A search success reaches `onSearchSuccess` and a load-more success reaches `onAppendSuccess`. Triggering a retry re-issues `searchTenders` with identical arguments. A null popup list still ends with loading hidden. Beyond that, the file has to compile with no `o.m` reference left.